The free-paint detail screen builds its header-plus-themes list through calls with unclear short names, `d(...)` and `g()`, on the adapter helper. No one can tell what the code does by reading it. It should use the helper's readable API so the header setup is easy to follow and maintain.

In `FreePaintDetailActivity` I build `mHelper` from `QuickAdapterHelper.Builder(mThemeItemAdapter)`. I then call `d(mHeaderAdapter)` on it and give the RecyclerView `mHelper?.g()`. The intent is plain from the surrounding code: the header adapter goes in front of the theme items, and the combined adapter is attached to the staggered grid. `FreePaintFragment` is being moved to the same named API. There, `f_2` becomes `QuickAdapterHelper`, `d` becomes `addBeforeAdapter`, and `g()` becomes `adapter`. This activity should match so both screens read alike.

I swap `d` for `addBeforeAdapter` and `g()` for the `adapter` property. I keep the builder, the layout manager, the span count and the animator settings as they are. Behaviour should not change, because the same helper operations run in the same order. I still need to check the other callers in this file and the other screens, and make sure no short-named helper calls remain anywhere. A quick check on the device should confirm that the header still appears above the theme grid.